The keyboard theme screen loads saved background images through a chain of calls whose names are unclear: one-letter methods and a cache constant that nobody can read. It also gets its activity from an unexplained e() helper, and the static picked and cropped photo fields have vague names. The screen works, but no one can safely change how backgrounds load, which placeholders they use, or how the crop result is stored. The goal is for these previews to use the image library's normal, readable API and clearly named fields, with the same behaviour as today.

Today, in KeyboardThemeFragment's applyTheme path, a saved bg_uri is loaded into both keyboardBgView and customizeBgView through a call chain whose method names are unclear. The chain takes a context from e(), loads the parsed URI, sets a placeholder, sets a cache option and ends on the target view. The placeholder is bgId when a theme image is saved and R.mipmap.bg1 in the plain URI branch. The same fragment gets its activity from e() in onActivityResult, onCreateView and when it builds the four DemoKeyboardAdapter instances. It passes images to Crop through Photo.selectedImageUri and Photo.croppedImage.

The behaviour is fine. What is missing is readability. Nobody can tell from the call site that the chain means "load this URI, show this placeholder, cache on disk, put it in this view". ThemeFragment has the same chain, and SimpleIME imports the same unclear classes. Whatever I do here has to happen in all three places, or the old classes stay in use.

I plan to use Glide's public builder: Glide.with(getActivity()).load(uri).placeholder(id).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I read the unclear cache constant as the cache-everything option, which is probably what it is, but I need to confirm that against the library before relying on it. Writing a small wrapper of my own would just add another layer to decode. Keeping e() and only renaming the loader calls would leave half the problem in place. getActivity() says exactly what e() appears to return, so I use it everywhere the fragment needs a context, including the LayoutInflater, the "photo_keyboard" SharedPreferences and the adapters.

The Photo fields get clearer names. selectedImageUri becomes pickedImageUri, and croppedImage becomes croppedImageUri, since it holds a URI whose toString is saved as bg_uri. Crop reads and writes these statics, so Crop, Photo itself and ThemeFragment's picker path all have to use the new names. I still need to search the project for any other reader. The order of the crop result handling stays the same. Both previews show the picked URI, bg_uri gets the cropped URI, theme_bg and bg_color are zeroed so applyTheme reaches its bg_uri branch, commit runs, both statics are cleared, and then applyTheme runs.

Some edge cases carry over unchanged. If getActivity() returns null because the fragment is detached when applyTheme runs, Glide.with will fail. The old e() path was probably no better, but it is worth a look. If Crop returns success without setting croppedImageUri, the toString call will throw, as it does today. The bgColor branch still wins over a saved URI when bgId is 0, and the final else still falls back to bg1. The previews still show the picked image rather than the cropped one until applyTheme reloads from prefs. I am not changing that here.

A test should pin down the crop result. With requestCode 2 and resultCode -1, prefs should end with bg_uri equal to the cropped URI string, theme_bg equal to 0 and bg_color equal to 0, and both Photo statics should be null afterwards. For applyTheme, I would check three cases: a positive theme_bg with a URI loads into both views with that theme image as placeholder, a URI alone uses bg1, and empty prefs set bg1 as the background resource. A build check should confirm that the old loader classes have no remaining importers.